Every time the rank settings screen resumes, another scroll listener is attached to the rank list, because the list setup runs again on each resume to pick up a level stored while the user was away. The pile of duplicate listeners grows for as long as the activity lives and does redundant work on every scroll stop. Each time the data is reloaded, the list should end up with exactly one scroll listener, while keeping the current snap-back behaviour: the list re-centres 4 s after scrolling stops.

Right now loadRankData is called from the resume path. Each call sets the adapter on rankRlv and then does addOnScrollListener with a fresh anonymous OnScrollListener. Each of those listeners, on an idle state, removes message 0 from scrollHandler and posts it again with a 4000 ms delay. The comment even admits that every run registers another listener and argues that this is harmless, since only one delayed message is ever pending. That holds for the handler. But the listeners still pile up, each one fires on every scroll state change, and each holds a reference back to the activity.

My fix is to keep the listener in a field, rankScrollListener. Before building a new one, I remove the old one if the field is non-null, and then register the replacement. I considered registering the listener once in onCreate, but loadRankData is where the list is configured. Keeping the logic there with a remove-then-add keeps the setup in one place and leaves the call site alone. clearOnScrollListeners would also work, but it would strip any listener added elsewhere, so I avoid it. The setOnTouchListener call already replaces rather than adds, so it needs no change. I also need to update the comment near loadRankData so it says the listener is replaced, not accumulated.

A test should resume the activity several times and confirm that exactly one scroll listener is attached. It should also confirm that stopping the scroll still leads to a single re-centre about 4 s later.